The sneak mismatch check counts vertical movement in the speed it compares against the sneak threshold. Jumping or falling while sneaking can therefore flag a player who is barely moving sideways. Only horizontal speed should count toward this violation, so vertical motion no longer causes false flags.

Right now checkSneakMismatch takes the stored velocity from data.getVelocityCopy() and calls velocity.length(). That is the full 3D magnitude, even though the variable is named horizontalSpeed. A large enough Y component, such as a jump, gravity while falling, or knockback upward, can push the value over SNEAK_SPEED_THRESHOLD. A sneaking player standing nearly still in X/Z can then reach the violation path. The doc comment openly describes this full-length behaviour, so the comment has to change along with the computation.

I'll compute the speed as Math.hypot(velocity.getX(), velocity.getZ()). That drops Y and makes the value match its name. I could instead copy the vector, zero its Y and take length(), but hypot avoids mutating the copy and says the intent directly. The threshold comparison itself stays as it is. A test should show that a sneak with large Y velocity and tiny X/Z returns early. It should also show that horizontal speed just above the threshold still proceeds.